The US/HK headline adapter no longer compiles against the current app and base-adapter APIs. It reaches the application object through an accessor that other adapters have moved away from. Its click handler calls the news listener with a named-argument form and a direct field reference that do not fit the base adapter. Bring it in line so the module builds again, thumbnails still load at the intended size, and taps still open the article.

At present HeadlineUSHKAdapter gets display metrics through NBApplication.from() to turn THUMBNAIL_WIDTH and THUMBNAIL_HEIGHT from dp into pixels for the Glide override. ColumnNewsAdapter is switching to NBApplication.getInstance() for the same job, so I'll use that here too and keep the conversion arithmetic as it is. The placeholder and error drawable both stay R.mipmap.placeholder_index_banner_news.

The click listener currently calls mListener?.onNewsClick(mChannel = getChannel(), newsItem = mNewsItem), which uses named arguments and the mListener field. I'll go through getListener() instead of the field, probably because the base adapter exposes the listener through an accessor. I'll pass the arguments positionally: the news item first, then the channel. getChannel() may be null, so I'll fall back to an empty string. That implies the parameter is a non-null String, which I should confirm on the listener interface in BaseHeadlineAdapter, along with the parameter order.

A test should pin down two things. Tapping a row delivers the bound StockNews and the channel to the listener. When the channel is null, the listener receives an empty string rather than crashing.